The smw.server system property is meant to point every request the app makes at another server, such as a local test server, by replacing scheme, host and port while keeping path and query. Today only some callers honour it: this HTTP async task and the statistics proxy each carry their own copy of the rewrite, while the main HTTP layer's GET, POST and DELETE requests and the file downloader go to the hard-coded hosts. All outgoing traffic should follow the setting the same way.

Right now HttpAsyncTask reads smw.server through its own private rewrite(). It trims the value and treats a blank one as unset. It drops one trailing slash and appends the target's URL.getFile(), or "/" when that is empty. StatisticProxy has a near-identical copy. CTHttpBase builds its HttpPost, HttpGet and HttpDeleteWithEntity straight from the given uri, and FileDownloader opens downloadUrl as is. So the same property redirects some calls and not others, and the copies can drift apart.

I'll put one public static serverUrl(String) on CTHttpBase, because that is where every agent request already passes. I'll call it in each request builder before spaces are escaped. HttpAsyncTask, StatisticProxy and FileDownloader then call it too, and their private copies and SERVER_PROPERTY constants go away. Keeping the local copies would only repeat the drift I'm removing. In the same pass, the UTF-8 StringEntity catch clauses in CTHttpBase change to UnsupportedCharsetException.

The shared version finds the path by string search rather than through java.net.URL, and it doesn't trim. That changes some edge cases, and I want them checked rather than assumed. A target with no "://" now becomes server plus "/" instead of throwing. A value with surrounding spaces, or made only of spaces, is no longer treated the way rewrite() treated it. A URL with a query but no path, like "http://h?x=1", probably loses its query, where getFile() kept it.

Tests should pin down these cases:
- property unset: the URL comes back unchanged
- trailing slashes on the server value are stripped
- path and query are kept for a normal URL
- a URL with no path after the host gets "/"
- the query-without-path and whitespace behaviour, whichever way I settle them